In the mini-apps search screen, adding an app opened from the search results can crash, or mark the wrong app as added, if the user searched again before adding. Only the app that was opened should show as added, and no crash should occur.

When the add succeeds and typeShown is "detailThroughList" or "list", the code sets miniAppData.myAppStatus to "1". It also writes through adapterList.get(selectedPos) before calling whatsNewAdapter.notifyData. selectedPos is set only when a list row is clicked, so it indexes whatever adapterList held at that moment. A new search replaces adapterList. The old position can then point at a different app, which wrongly gets marked as added. Or it can fall outside the new list, and get throws.

I'll guard the write. It runs only when selectedPos is within 0 and adapterList.size(), and the element at that position is the same object as miniAppData. I compare by reference rather than by an id, because a row that still matches should be the instance the row click handed over. I should probably confirm that the click path passes that element itself and not a copy. If it passes a copy, the guard would silently skip legitimate updates. If the guard fails, the list is still refreshed. A test should cover three cases: re-searching to a shorter list does not crash, re-searching to a different list leaves other apps unmarked, and the unchanged case still marks the row.